The style fragment for the F045 headset no longer builds. Its screen layout and the shared custom-EQ layout it includes are moving to a type-prefixed view ID convention, so the names the fragment uses for its tabs, mode chips, lists, play controls and EQ buttons stop matching. The read-callback type it imports has also moved package. I want the fragment to build again against the renamed views and the relocated callback, with no change in what the screen does: the same tab switching, mode indicator placement, play/pause icon, and EQ save and reset handling.

The fragment reaches every view through its generated bindings. It uses FragmentF45StyleBinding for the main screen and LayoutF43CustomizeEqBinding for the included custom-EQ panel, which it picks up through binding.customizeEq in onCreateView. initListener wires click handlers onto officialSoundText, presetSoundText, customizeEqText, bassSoundText, originalSoundText, highSoundText, play, preSong, nextSong, volumeAdd and volumeMinus. initRecyclerViews configures list and eqList and wires saveEq and db0. positionIndicator rebuilds constraints on officialLayout so that lampModeSelect sits over the chosen chip, bounded by chartSwitchBg. switchPanel toggles officialLayout, list and customizeEqList. Each of these names comes straight from a view ID.

The build breaks because the IDs are moving to type prefixes: tv for text views, iv for images, rv for recycler views, cl for constraint layouts, v for plain views, include and layout for the embedded panel. View binding derives its field names from the IDs, so every old accessor stops existing. The mapping is mechanical. officialSoundText becomes tvOfficialSound, play becomes ivPlay, list becomes rvList, officialLayout becomes clOfficial and chartSwitchBg becomes vChartSwitchBg. On the included panel, eqList becomes rvEqList, saveEq becomes tvSaveEq, db0 becomes tv0db and customizeEqList becomes layoutCustomizeEqList. The include itself becomes includeCustomize. Separately, ReadCallback is now imported from com.mitenia.main.bluetooth.command.callback and no longer from the bluetooth2 package. Fiilf045Command still comes from bluetooth2. The callbacks handed to it probably need to be the relocated type, and I still need to check that its method signatures agree.

I am renaming the accessors rather than falling back to findViewById or holding on to the old IDs. The rest of the codebase is moving to the same convention, and the binding stays type-checked. The layout for this screen is shared in spirit with the F043, F048 and F041 fragments, and they all include the same custom-EQ layout. Keeping old names here would leave this fragment the odd one out. The F043 fragment used chartSwitchBackground where this one used chartSwitchBg, and both now resolve to vChartSwitchBg, which confirms the shared naming.

Behaviour must stay identical, so I touch only names. In positionIndicator, the mapping stays the same: mode 1 goes to bass, mode 0 to original, anything else to high. The 14dp indicator size stays, and so do the four connect calls. In updateModeButtons, the indicator is still hidden for any mode other than 0, 1 or 2, for example the -1 that resetEqDisplay passes. In switchPanel, panel 0 still shows the official layout, 1 the preset list and 2 the custom-EQ list. The tab styling follows the same indices.

Because LayoutF43CustomizeEqBinding is shared, the F043, F048 and F041 fragments must move to rvEqList, tvSaveEq, tv0db, layoutCustomizeEqList and includeCustomize at the same time, or one of them will fail to compile. Any adapter or other class that reaches into these bindings by name also needs a look. I need to check that nothing else in this fragment, such as chart setup in initChartAndModes, still uses an old accessor.

The first test is that the module compiles. Beyond that, a UI test should tap each of the three tabs and check that exactly the matching panel is visible. It should tap each mode chip and check that the indicator is visible and anchored to that chip. It should toggle play and confirm the icon switches between ic_f43_play and ic_f43_pause. It should also confirm that save and 0 dB on the custom panel still reach onCustomizeClick and onResetClick.